When the app starts, the splash screen always goes straight to the login screen, even if the shop owner has set an app password. The app lock is therefore skipped at launch. Anyone opening the app should face the password screen first whenever a password is set.

Right now navigateToAppGate bails out if the activity is finishing, destroyed or already navigating. Otherwise it sets isNavigating and always builds an Intent to LoginActivity. The app lock is never consulted at launch, so a configured password protects nothing on a cold start. The fix belongs at this single point where splash hands over. I'll ask appLockRepository.isPasswordSet() and pick AppLockActivity when it returns true, else LoginActivity. The guard and the isNavigating flag stay as they are, so a late delayed runnable still can't launch twice.

I need to confirm appLockRepository is actually initialised in this activity before the delayed runnable fires. I also need to check that AppLockActivity moves on to the normal login or main flow once unlocked. The Javadoc should describe both destinations. A test should start the app through the splash delay and assert the next started activity. It should be LoginActivity with no password and AppLockActivity with one set, after resetting static state between tests.